Several things go wrong around the broadcast lifecycle in the hard live activity. When the anchor backgrounds the app, including while a PK invite is pending, shared resources are freed even though the activity stays alive and may resume, so coming back can leave the live session broken. Teardown does not reliably stop KTV. After a camera switch, the reapplied beauty settings use the wrong filter and eye values. Accepting a PK invite can crash when the live fragment is missing. All of this should work, and the teardown should leave no resources held.

The stop path has three places that call releaseResources(): the norraTroStarted branch, the isInvitePending early return, and the ordinary branch after disableCapture(). The first and last call it just before liveKit.pausePublish() inside the cameraPreviewFragment check. Stopping is a pause, not an end. Publishing is only paused, and the render view is stopped and paused, so the activity expects to resume. Releasing resources there probably means a resume runs against freed state. I'll remove all three calls and make releaseResources() the last step of the teardown method, after the ogreController release and the GestureManager listener reset. That way it runs once, after everything that might still use those resources. I'm not going to re-acquire resources on resume, because nothing suggests they are cheap to rebuild, and keeping them for the activity's lifetime matches how pausePublish is used. The invite-pending comment has to drop its mention of resources so it only says audio is released.

In that same teardown, stopKtv() is guarded by isAudioRunning. I'll guard it with isEncoding. My guess is that KTV's lifetime follows encoding rather than audio capture. Since the stop path calls releaseAudio(), audio may no longer be running by destroy time while KTV still is, and then stopKtv would be skipped. I still need to check where each flag gets set and cleared to confirm that isEncoding is true whenever KTV has started.

In the camera-switch block, setLiveMirror is followed by renderView.setBeauty(beautySmooth, beautyTone, beautyRuddy, beautyEyes). The last two arguments should be beautyFilterLevel and beautyEyeLevel. As written, switching the camera probably overwrites the user's filter and eye levels with unrelated fields. I'll check setBeauty's parameter order against the other call sites so the values line up.

In the PK invite handler, LianmaiPkController.showInviteDialog reads this.liveFragment.getGuestContainer() one line before the existing null check on liveFragment. I'll move that call inside the check. If the fragment is gone, the dialog then simply doesn't appear, which is fine because it has no container to attach to. While I'm here I'll add comments to clearCovers and pauseAll. clearCovers binds the PK controller because the manager's own clearCovers is empty. pauseAll unbinds our controller because the manager's version unbinds one it was never given. These comments change no behaviour.

For tests, I want four things pinned down. A stop followed by a restart, both with and without a pending invite, should leave the session able to publish again, with releaseResources() not called until destroy and called exactly once there. Destroy should call stopKtv whenever isEncoding is set, even if audio has already stopped. Switching the camera should pass the current filter and eye levels to setBeauty. An incoming PK invite while liveFragment is null should not throw.